In the cross-exchange fragment, the product-row code that builds and refreshes each currency row holds the parsed quoted deal in a local named `temp_1`. That name says nothing about the value, and it sits next to `temp_2`, which holds the constant one. This makes the inversion logic for XEUD, GBPD, AUDD and NZDD versus every other code harder to read and review. I'd like the local in both the row-creation and row-update paths to have a name that says it is the parsed deal, with no change at all in behaviour.

Right now `createProductRow` and `updateProductRow` each parse `productRow[...].Buy` into a BigDecimal called `temp_1` and create `temp_2` as `new BigDecimal("1")`. They then compute `temp_2.divide(temp_1, 10, BigDecimal.ROUND_FLOOR)`. For the four codes XEUD, GBPD, AUDD and NZDD, that inverse goes into `Buy` and the deal goes into `crossBuy`. For every other code it is the reverse. The comments already explain the split, with the example that a deal of "4" gives a crossBuy of "0.2500000000". The code itself still reads as "one over temp_1", so a reader has to trace back to see that `temp_1` is the quoted deal taken from `Buy`.

I'll rename `temp_1` to `dealValue` in both methods. I considered renaming `temp_2` too, or replacing it with `BigDecimal.ONE`. I'm leaving it as it is to keep the change as narrow as possible. The `divide(dealValue, ...)` call sites read clearly once the divisor has a meaningful name. Pulling the duplicated code check or the inversion into a shared helper is also out of scope, even though the comment in `createProductRow` notes that `updateProductRow` repeats the split. That would be a structural change, not a naming one.

Nothing else in behaviour should move. The scale of 10 stays, as do ROUND_FLOOR and `toPlainString()`. The exceptions are unchanged: ArithmeticException on a "0" deal and NumberFormatException on a non-numeric one. The rename is purely local to each method. In `createProductRow` the variable is declared null at the top and assigned inside the loop. In `updateProductRow` it is declared and initialised in one statement. I need to change every use in each scope: the declaration, the assignment, and both branches' divide calls. Otherwise the code won't compile. Since these are method locals, nothing outside the file depends on the name. No other file needs touching.

A test, if one exists or is added, should pin down the existing results rather than the name. Feeding a deal of "4" for a non-listed code should still give crossBuy "0.2500000000" with Buy "4". A listed code such as GBPD should get the inverse in Buy and the raw deal in crossBuy. A deal of "0" should still throw ArithmeticException. Those checks would confirm that the rename left the rounding and branch assignment untouched.